On the settings screen of a private chat, several controls do nothing or only work one way. The pin switch does not pin the chat. The block switch can block the other person but cannot unblock them, and the "拉黑" / "已拉黑" title does not follow the switch. The report row does not open anything. Users expect to pin a chat, block and unblock someone, and report them from this screen. All three should work, and screen-level tests that drive the real chat and settings screens against the local servers should cover them.

Today ChatSettingActivity wires only a few of its rows. The follow row calls careUser, the black row calls addToBlacklist, and the clear row clears the chat's messages. The pin switch, the shield switch and the report row have no listeners, so touching them changes nothing outside the screen. showBlack only rewrites the title text, so the title and the switch can disagree. The screen itself needs fixing, and the behaviour should be pinned down from the test side, driving the screens the way a user does.

In the screen, the pin switch should start from the conversation's current isTop, read null-safely because a fresh chat may have no conversation yet. Toggling it should call setConversationToTop for the chat's target. The shield switch should call addToBlacklist when checked and removeFromBlacklist when unchecked. The removal answer may carry no data, so I call it through a launch whose result type is Any?, and on success I call showBlack(false) rather than expecting a bean. showBlack should also set the switch's checked state so the title and switch stay in step. Setting isChecked to a value it already holds should not re-fire the listener, so I don't expect a request loop, but it is worth keeping in mind. The report row can go through PageNavigator.openReport with the target id.

In ConversationScreenTest, openChat currently starts the chat and then inlines the step that takes the last started intent and builds that activity. I need the same step again to reach the settings screen from the chat's title bar, so I pull it out into a follow() helper. I also give openChat a target parameter that defaults to "2002", so existing tests keep the same target. openChatSettings then clicks base_toolbar_right on the chat, follows the started activity, and settles.

For the switches I dispatch a real ACTION_DOWN/ACTION_UP pair rather than calling performClick. These are probably custom switch views that toggle on touch, and a click might not flip their checked state or fire the change listener the way a finger does. After the touch I settle the looper so the network callback lands before I assert.

To see which blacklist calls go out, the mock dispatcher records every request path. MockWebServer dispatches on its own thread, so the record is a synchronized list. The blacklist requests probably resolve their host through the annotation hosts mechanism rather than the base URL. So I set ApiConfig.HOSTS_PROPERTY to LocalAppServer.ANNOTATION_HOSTS in setUp and clear it in tearDown alongside the base URL property. That part needs a check against how ApiConfig reads it.

The tests pin three things. First, tapping btn_msg_top leaves the RongIM conversation with 2002 marked top. Second, tapping btn_shield twice moves the title to "已拉黑" and back to "拉黑". The recorded requests that mention Blacklist should be exactly addToBlacklist followed by removeFromBlacklist, with the black_user_id=2002 query trimmed off, so the test checks the order and the target. Third, clicking ll_report starts ReportActivity with "2002" under the "id" extra. Reading the next started intent is enough there, and the report screen need not be launched.